When a list item view is reused (for example in a recycled list), the end chevron can stay hidden. This happens once the item has been shown in a non-expandable state and is then given data that should show the chevron. Each new item assignment should show the chevron again unless the new state hides it, so recycled rows look right.

In the itemData setter, the view sets the end icon's drawable to ic_chevron_right, installs the click listener and then calls applyItemState. In the state branch that reaches `!expandable`, icon_end is set to INVISIBLE so the text keeps its place. The existing comment admits that nothing in the class ever makes the icon visible again. So a view that once showed a non-expandable state keeps a hidden chevron for every later item, even expandable ones. That is the stale state seen when rows are recycled.

The fix is to reset icon_end to VISIBLE right after setting the chevron drawable, before the listener and applyItemState run. That way every assignment starts from a known baseline, and the `!expandable` branch can still hide it afterwards. Resetting in the setter is better than adding an else branch. Other paths through the state handling may also change the icon, so one reset at the top covers all of them. I use a safe call, even though nearby code assumes the view is present. The comment also needs updating. A test should assign a non-expandable item, then an expandable one, and check that icon_end is VISIBLE. It should also check that a non-expandable item still leaves it INVISIBLE.